When a report template has two extended text fields, one below the other, and the first one grows past the end of the page, the second one ends up placed off the sheet. Its text is in the PDF but outside the visible page, so the user never sees it. The second extended text should move down by exactly what the first one grew, once, and keep printing on the page or the next one. That way long texts such as notes or observations are not silently lost from printed reports.

The symptom is that with two extended texts in a row, the second one's starting position goes beyond the bottom of the sheet. The test comment states the intended rule: the second extended text drops by what the first one grows, and only once. My suspicion is that the growth of the first field is being applied to the following field more than once. For example, it may be added on each page break or on each re-layout pass, so the offset compounds and the field lands off the page. I still need to look at the layout code that shifts fields below a growing extended text to confirm where the extra shift comes from. The fix should make that shift a single, non-cumulative displacement.

To reproduce it I reuse the existing grafica.xml example instead of writing a template from scratch. I replace its grafica campo with two Texto fields that have extendido="true": "a" at y=25 and "b" at y=35, both 100 wide and 6 tall. Each value has 90 fragments joined by "//", which probably act as line breaks, so the first text alone clearly overflows the page. The run goes through AltenorInformes.main in IMPRESION mode, with the grafica data and the periodos and resolucion files, NoImprimir, and output to a PDF in the temp folder. That keeps the rest of the report pipeline realistic.

The tricky part is the assertion. A plain PDFTextStripper returns text that is drawn outside the media box, so checking for "B10" in its output would pass even with the bug. I therefore use PDFTextStripperByArea with one region per page covering the page's full media box width and height. I extract each page and concatenate only what falls inside the sheet. If "B10" shows up there, the second text really started somewhere visible and flowed far enough to be readable. I pick B10 instead of B1 so the check covers a stretch of the second text and not just a first line that might sneak in near an edge.

Edge cases I keep in mind are the number of pages the first text spans, since more breaks would amplify a compounding offset, and whether "b" continues correctly onto a following page after "a" ends. The test pins down visibility of the second text; it does not fix exact coordinates, so the layout can keep its current page-break behaviour otherwise.